The highlight actions view model keeps its book in step with storage through an unclear helper call, which makes it hard to see when the book in state updates. It should update only when the stored book actually changes, and tests should be able to check this.

Right now `EpubHighlightActionsViewModel` builds a flow from `noteRepository.observeBook(book().id)`, maps each value with `BookVO.from`, and passes it through `hb.b_2.k(...)` before collecting it into `mutableState`. What that helper does is unclear from its name. Its intent is probably to drop repeated values. I will replace it with a plain `distinctUntilChanged()` on the mapped flow so the intent is readable. The bookmark actions view model and the web view collectors are getting the same treatment, which keeps the code consistent.

Whether the dedup works depends on how `BookVO` defines equality. If `BookVO` is not a data class or has no structural `equals`, every emission still passes, so I need to check that. A `StateFlow` already skips equal assignments, so the main gain here is clarity rather than a change in behaviour.

I'm making `mutableState` internal so a test can read it. A test should emit the same book twice and expect a single state change. It should then emit a different book and expect the state's book to be replaced.